The HomeFragment method that hides the "continue playing" tip once its hide animation finishes carries an unreadable, compiler-style name, and the animator callback calls it by that name. The method needs a clear, descriptive name so that the fragment and its callback are easier to read and maintain.

ContinueTipCallback implements AnimUtils.AnimatorCallback. When its dispatch reaches the branch for that case, it calls HomeFragment's _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment and passes in the animator. That method only sets mClContinuePlay to View.GONE. The name looks like a generated lambda name, which hides what the method does and makes the callback hard to follow. I'll rename the method in HomeFragment to onContinueTipHidden. It keeps the same package-private visibility, the same Animator parameter and the same body. I'll then point the callback at the new name. I'm not touching the surrounding switch or the string state transitions.

Because the method is package-private, other callers could only be in the same package. I still need to search the project for any other references to the old name. Behaviour doesn't change. A test should confirm that after the hide animation ends, mClContinuePlay is GONE, and that the callback still reaches the fragment.